The index editor has no menu entries for its main operations. Users cannot reach Stage, Unstage, Discard, Revert or Reset from a menu, and the same goes for refreshing the texts and for the three diff views (HEAD to working tree, HEAD to Index, Index to working tree). The editor's Edit menu also has no Delete entry with the Delete key. Each entry needs a clear label and a one-line description, and Refresh should sit on F5. Discard and Revert should appear only when the working-tree text can be changed. Without these entries the editor's features are hard to discover.

Today `ActionKeys` only declares keys such as `BROWSER`, `PREFERENCES` and `REGISTER`. Nothing ties `STAGE`, `UNSTAGE`, `DISCARD`, `REVERT`, `RESET`, `REFRESH`, `DIFF`, `DIFF_LEFT`, `DIFF_RIGHT` or `DELETE` to a menu position or to user-facing text. The toolbar binds behaviour to these keys. The four transfers are about to become one `IndexTextAction` with a `Transfer` value. But nothing gives the menus their entries or a label, description and accelerator for each.

I want the key, its menu slot and its text to be defined together, so I'm adding static helpers to `ActionKeys`. `addEditItems` puts `DELETE` on the Delete key. `addStagingItems` covers the transfers and Reset. `addViewItems` puts `REFRESH` on `SWT.F5`. `addNavigationItems` covers the three diffs. Each helper takes a `MenuBuilder` and the `ActionRegistry`, adds the key to the menu and registers its label and description, chaining `withAccelerator` where a shortcut applies. The other option is to register the text inline wherever the index editor builds its menus. That would split the wording from the key and duplicate it if a second menu or toolbar layout needs the same entries.

The `workingTree` flag matters. Discard and Revert write into the working-tree text, so they are added only when that flag is true. Stage and Unstage write only into the Index, so they always appear, and Reset always comes last. The descriptions must match what `IndexTextAction` actually does. Revert takes HEAD into both the Index and the working tree. Unstage takes HEAD only into the Index. The accelerators use a modifier of 0, meaning the bare Delete key and bare F5. The types are fully qualified in the signatures instead of imported, which works but is worth tidying later.

Callers still need a look. The index editor's menu setup has to call these helpers, passing the right `workingTree` value, and its registry has to be the same one the toolbar uses, so that labels and enablement stay consistent. A test should build a menu with `workingTree` false and check that it holds exactly Stage, Unstage and Reset in that order. With `workingTree` true it should find Discard and Revert before Reset. It should also check that each key gets its label and description, and that Delete and Refresh get their accelerators.